In the chat text list, Markdown images misbehave in two ways. Tapping an image often fails to find its URL. When a recycled row shows the same message again, its images can stay blank or stop loading. Both should work: each image maps to its URL, and images reappear on reused rows.

When the adapter builds the image map for a left-side message, it calls extractImageUrlsFromMarkdown on bindLeft.tvContent.text. That text is what Markwon has already rendered, and rendering has probably removed the "![alt](url)" syntax. So the extraction finds little or nothing, and the image spans at each index get no matching URL. The fix is to pass the raw content string, which is probably the Markdown source already in scope there, so the URLs line up with the spans in order. This assumes the raw source and the rendered spans keep the same image order, which still needs a check.

In the render path, a row returns early when the tag stored under tvContent.id equals contentKey. That return currently comes before AsyncDrawableScheduler.schedule(tvContent). A recycled TextView that skips Markwon therefore never has its async drawables scheduled again, and its images can stay blank. I'll call schedule first and keep the early return right after it, so the Markwon skip still works. The only extra cost is scheduling once per bind. A test should bind the same content twice and check that the drawables still attach, and should check that tapping an image returns the URL from the source Markdown.